Asking the client for a heap dump with JROCKIT_getDump or SUN_getDump always reports "Heapdump create error!". The client passes its own command name to the agent, and the agent expects a different request. It also accepts only an exact "OK" reply. The dump commands should work for both JVM types.

Right now the JROCKIT_getDump and SUN_getDump branches of getAll send the user's command word back over the socket unchanged. They then read one line, close the connection, and print success only if that line equals "OK" exactly. The agent probably recognises the requests under other names, JROCKIT_getHeapDump and SUN_getHeapDump. I still need to check that against the agent's handler. If so, the request never matches, the reply is not "OK", and the user always sees the error message. The fix is to keep the short user-facing commands and have each branch send the matching protocol request. Renaming the CLI commands would break existing usage.

I'll also compare the reply with equalsIgnoreCase. The reply's casing may differ, for example "ok", and that should still count as success. The null check stays, so a dropped connection still reports an error. A test should confirm that each command sends the correct request string. It should also check that "OK" in any case prints "Heapdump is created!", and that null or any other reply prints the error.